The desktop stub always posts to one hard-coded backend address, so nobody can point a local run at a staging or test server without editing source. The backend address should be configurable when the game is launched, with the current address kept as the default. The same request code also still calls the old names for the IAP-pack handler and the logger, and those calls need to match the names the rest of the project now uses.

Both request paths in this class build a parameter map, then call PlatformService.postRequest with a literal backend URL. If the JSON reply has an "iap_pack" key, they create a new DynamicIapPanelManager and hand it that object. Then they log the reply through Debug.v. Because the URL is a string literal, choosing another server means changing the code. The same literal also sits in the sibling DesktopStub that builds url for the bundle request, so I am making the same edit there to keep all of them in step. I look up a JVM system property "backend.url" first and fall back to the BACKEND_URL environment variable. If neither is set, the present address is used, so a plain launch behaves as it does today. A single shared constant or helper would remove the repetition, but I'm keeping the expression inline so each call site is easy to read.

The other edits are renames. The handler is now onIAPPackReceived, and the logger is Debug.log(String), which only prints when debugMode is on. Those reply lines will therefore be quiet unless initDebugMode has run. The comment says the pack is handled on the background thread, and that does not change. A test should check the lookup order: the property wins over the environment variable, and the default is used when neither is set. It should also check that an "iap_pack" reply reaches onIAPPackReceived.